When an async app-server call gets a response that cannot be parsed, for example a 502 with an HTML error page, the handler is notified of the failure and then also gets handleResult called with a null result. Handlers have to guard against that null. The documented order is also the wrong way round, with the exception before the request release. On a parse failure, a handler should get releaseRequest first and then handleException, and never a result call. A test should lock this sequence in.

Right now the completed method of AppServerCommonCallback calls ResponseParseUtil.parseCloudRes. If that throws a CloudException or JSONException, it calls handler.handleException(e) and then carries on past the catch. It then calls handler.releaseRequest(reqId) and handler.handleResult(res) with res still null. The Javadoc admits this: handlers must accept a null result after an exception. That is an awkward contract. Any handler that completes a future or does real work in handleResult can see two outcomes for one request. The release also comes after the exception instead of before it.

I want a failed parse to end in exactly one outcome. In the catch I'll call releaseRequest(reqId), then handleException(e), then return. A null check on res before handleResult would also avoid the null call, but it leaves the release after the exception and keeps an odd path where the flow falls through. An early return keeps the success path unchanged: release, then handleResult. It also gives both paths the same order, release first and then the outcome. The Javadoc needs rewriting to say that releaseRequest runs first, then either handleResult or handleException.

For the test I'll go through the V1 internal client. I'll call getDeviceUserInfoByDeviceIdAsync against a stub answering 502 with an HTML body, passing reqId 7. The handler records each call into a CopyOnWriteArrayList, because callbacks run on the HTTP client's threads. In handleException it snapshots the list into a CompletableFuture. Waiting on that future with a five-second timeout avoids sleeping. The test should assert the list is exactly "release 7" followed by "exception". That checks the order, the reqId passed through, and that there was no result call before the exception. It cannot catch a stray result call after handleException, because the snapshot is taken at that point, so the early return is what rules that out.